The repository cache classes, including the budget groups cache, are typed against imports with unclear single-letter packages and names such as `a_2`, `b0_2`, `c0_2`, `q_2` and `c_2`. Readers cannot tell that these are a keyed store, its builder and key, an Rx single and a loader. The classes should be written against the real, descriptive library and project types so the code is readable and maintainable. Behaviour must not change.

Today `BudgetGroupsCache` holds a `b0_2<BudgetGroupsResponse, a_2>`. It is built through `c0_2.a().a(...)` with an anonymous `c_2` loader whose `a(a_2 key)` returns a `q_2` from `api.serviceFacade().budgetGroups().w(api::handleResponse)`. `load()` calls `cache.b(a_2.a())` and converts the result with `toFlowable(BackpressureStrategy.LATEST)`. Since `BackpressureStrategy` and `Flowable` already sit in the same `t7` package, that package is clearly RxJava 2. That makes `q_2` its `Single`. The `v5` types line up with the Store3 `Store`, `StoreBuilder` and `BarCode`, and `c_2` with a `Fetcher` in `app.cache`. I will swap the imports and type names to `io.reactivex.Single`, the Store3 `Store`/`StoreBuilder`/`BarCode`, and `app.cache.Fetcher`. I will also update the comment that names the key.

Method names like `a()`, `b()` and `w()` stay as they are. I am only renaming types, not touching call sites, so behaviour is unchanged. The loader still ignores its key, and every call still uses the single shared `BarCode.a()` entry. The same pattern exists in the loans, KDK master data, savings goals, autogiros and countries caches, and probably others, so they need the same treatment. In `SavingsGoalsCache`, the public `getCurrent()` return type becomes `Single`, so its callers still need a look. The main check is that the project compiles with the real dependencies. A test should confirm that `load()` fetches once into the shared entry and delivers the newest value under LATEST backpressure.